Deep links to the account screens (login, system messages, share/invite, personal settings, charge records) go nowhere today, because the schema dispatcher has no handlers registered for those hosts. Links from pushes, banners or web pages should open the right account screen. Screens that need a signed-in user should send signed-out users to login instead.

In SchemaHandlerFactory the static block that fills HANDLERS is empty, so getHandler finds nothing for "login", "sys_msg", "share_invite", "personal_setting" or "charge_record", and those links are dropped. The handlers themselves belong with the personal-center screens and the AccountManager login check, not in the common factory. So I am putting them in a personalcenter class, AccountSchemaHandlers, and registering its constants here under those host strings. The factory then only maps names to handlers. SILENT_HANDLERS stays as it is.

There are a few edge cases. The "tab" and "pos" params default to 0 for anything other than "1". Share invite, personal setting and charge record check isLoggedIn and open login when no one is signed in. Intents get FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Tests should check that each host resolves to a handler, that the signed-out redirect happens, and that the param mapping is right.